The trigger-style stored procedure calls for AY_PROCVALID leak JDBC statements. Each of the pre/post insert, update and delete hooks prepares a CallableStatement (a_APrI_, a_APoI_, a_APrU_, a_APoU_, a_APrD_, a_APoD_AY_PROCVALID) and never closes it. This happens on success and also when the call throws. On a long-lived pooled connection these pile up and can exhaust server-side cursors or handles. The same pattern exists in other DAO base classes and in the session/connection helpers. Every such statement should be released deterministically once the call finishes, with no change to how parameters, outputs or errors behave.

Right now each of the six hook methods in ServicoProcvalidDAOBase gets the connection from getRepositorio().getConnection() and initialises erro to an empty string. Inside a plain try block it calls conn.prepareCall(...) into a local CallableStatement. It then sets parameter 1 to null as the error output, registers outputs, executes and reads back. Nothing calls close on the statement. The statement lives only in that local variable, so it is simply dropped. The driver may keep the underlying handle open until the connection itself closes, and with a repository that reuses connections that can take a long time.

The fix I want is try-with-resources: move the prepareCall expression into the try header so the statement closes automatically on normal exit and when an exception propagates. A manual finally with a null check and close would also work. But it is more verbose across six near-identical methods, and it invites mistakes with exceptions thrown from close. Try-with-resources also attaches a failing close as a suppressed exception rather than masking the original. The existing try already wraps the body, so turning it into a resource try keeps whatever catch or finally follows. That handling should still be checked in each method to confirm the structure compiles and nothing else refers to stmt after the block. I only close the statement, never conn. The connection belongs to the repository and is shared, and closing it here would break the caller's transaction.

One edge case matters: all output values have to be read inside the try body before the statement closes. The pre-insert, pre-update and pre-delete hooks read output parameters back into the entity's key, and the others read only the error. Those reads already sit inside the block, so moving the declaration does not change the order. The comments that sat above the old declaration in some methods, such as the note that the first placeholder is the error output or that parameter 2 is registered as output for the pre-delete, stay inside the body. That keeps them next to the parameter setup they describe.

The same leak pattern exists elsewhere, and I apply the same change there. That covers the other generated DAO bases (grupo promoção, aux item cred out), the generic ChamadaEP call builder and DatabaseUtilImpl's GET_CONNECT_ID. In LyceumRepositorioInterceptor the two session-recording calls are not inside a resource-eligible try. There I wrap each one in its own nested try-with-resources. There are probably more generated DAO classes with this shape, and a search for prepareCall not inside a resource try is worth doing.

A test should pin down that after each hook returns, and after it throws because execute fails, the CallableStatement's close has been called exactly once. The connection's close should not be called. It should also confirm that the returned error string and the updated key are the same values the mock statement produced. This shows the reads happen before closing.